In the service view, the expansion listener on the slot layout compares its state against a bare number 2. A reader has to know the library's internals to see that this means "expanding", and it would silently break if those values changed. The check should say what it means. The address-building helper also keeps a needless temporary that should go.

Right now the listener set on expandableLayoutSlot checks whether `state == 2` and, if so, casts the ancestor four levels up to a LinearLayout and asks it for focus. The number 2 carries no meaning on its own. The comment above it has to explain it as "state 2", and I probably have to look at the library to confirm which state it stands for. The ExpandableLayout library exposes named states, so I'll import `net.cachapa.expandablelayout.ExpandableLayout` and compare against `ExpandableLayout.State.EXPANDING`. I need to check that EXPANDING really is 2 so the behaviour stays the same. I'll also reword the comment to name the state instead of the number. I'm leaving the deep parent cast as it is. It still throws if the hierarchy is different, and the comment keeps warning about that.

In the address helper, the copy of `addedAddressSummary` is stored in `addAddressResponse` and returned on the next line. I'll return the copy directly. Its fields are unchanged: name, street, zip, phone and partBuilding. Neither edit should change what the app does. The useful check is a view test confirming that focus still moves when the layout expands.